In the project energy analysis screen, the percentage bars in the list are meant to grow from left to right when a row appears. Today the rows share a single animation, so bars in different rows interfere with each other, and a row that is rebound (for example while scrolling) does not reliably replay its own growth. Each bar should animate on its own, every time its row is bound.

The activity builds one ScaleAnimation, scaling X from 0 to 1 with Y held at 1, a 1500 ms duration and an AccelerateInterpolator, and stores it in scaleAnimation. In the adapter's bind code, holder.barPercent gets that same instance passed to startAnimation for every row. An Animation object carries its own start time and running state, so when many views share one, starting it on a newly bound row probably restarts the shared timeline. Other visible bars then jump or lose their effect, and a rebound row may not get a clean growth of its own.

I'll create a fresh ScaleAnimation with the same range each time a row is bound, and copy duration and interpolator from scaleAnimation. That way the timing is still set in one place, and I avoid repeating the 1500 and the interpolator choice. Sharing the interpolator should be fine, since an interpolator only maps input to output and keeps no state. The comment on scaleAnimation needs updating, because it currently says one instance is shared by every row. To test this, bind several rows in quick succession, then check that each bar runs its own full 1.5 s growth and that scrolling a row back into view replays it.